The spreadsheet occurrence reader opens the workbook and never closes it, so the file stays held after every import, whether it succeeds or fails. It also swallows failures. When a sample cannot be added, it prints a stack trace and carries on, so a bad row, such as a depth recorded twice, looks like a successful import. A taxon row with a positive count that comes before any depth row crashes with a null pointer error. I want the file released on every path and left unchanged, and these failures reported to the caller as clear import errors.

Right now the constructor calls WorkbookFactory.create(file), parses the first sheet with parseSheet or parseSheet2, and drops the workbook without closing it. I want the whole read inside a try-with-resources so the workbook closes on success and on exceptions. There is a catch. A workbook opened from a File in the default mode is probably read-write, and closing it could write back to the user's spreadsheet. So I will open it with create(file, null, true): no password, read-only. Then closing only releases the file. dataTypes.clear() and the sheet parsing simply move inside the block, and their order stays the same.

In the loop that adds samples, the catch logs the depths, type and well, then calls ex.printStackTrace() and keeps going. That hides real rejections. I will keep the log line but rethrow as SBException, carrying the original message and the cause, so the caller sees the reason. In parseSheet2, case 2 inserts an occurrence into smpdtl, which is still null if no depth row has come first. The comment there already admits the insert fails. I will check for null inside the counts > 0 branch and throw an SBException that names the taxon. A zero, empty or negative count still adds nothing, and the taxon is still looked up or created before the check, as now. I will rewrite the comment to say such a row is refused.

Tests should pin down a few cases. A format 1 sheet with the same depth and taxon on two rows should fail the read, and the message should be the underlying "already recorded" text. A taxon row before any depth row should raise SBException rather than a null pointer error. Probably also worth checking that a failed read leaves the spreadsheet file unchanged.